On the add-product screen, failures happen silently. When a network request fails, its onError callback does nothing, and when loading a chosen image throws, the user sees nothing. Users should be told that something went wrong so they aren't left waiting or confused.

In AddProductScreen, one request callback has an empty onError(int errorCode, String message), so the server's message is thrown away. The image-loading block catches FileNotFoundException, IOException and a general Exception, but each catch only calls printStackTrace. Both failure paths leave the UI unchanged, which is the bug. For the network error I'll use DialogUtils.showResponseAlert with the incoming message and an okay button loaded through ResourceManager.loadString(context, R.string.okay_txt), passing null for the other arguments. That probably matches how response alerts are shown elsewhere in the class, though the nulls' meaning is worth a check.

For the image failures a short Toast saying "Not able to get image" is enough, because the user can just pick another image. I'll keep the three separate catch blocks rather than merge them. I'll also keep printStackTrace so logs still show the cause. A test should fail the request and check that the alert shows the message. It should also make image decoding throw and check that the toast appears.